Several supporting classes (view models, adapters, utilities) now have reshaped Kotlin APIs, and the device selection screen no longer compiles against them. Its call sites need to follow the new APIs so the app builds again, with the toast and device tap behaviour unchanged.

Today the fragment reads `viewModel.isShowToast` as a property before calling `showToast(this)`. It also builds `DeviceAdapter` with a named `itemClickListener` argument whose lambda sends the device tap analytics event and runs the Smart Lock 02 OS support check. The view model now exposes the toast flag as a function, and the adapter's constructor parameter is named `clickListener`, so neither reference resolves. The other fragments are being moved onto the same style of API, with property access instead of setters and renamed parameters. I could keep old-name shims in the view model or adapter, but that would leave two ways to do the same thing. Updating the call sites keeps this screen consistent with the rest.

The lambda is passed by name, so the rename has to match exactly or the build fails. The positional `requireContext()` and `selectDeviceList` arguments probably keep their order, but I still need to check that. The lambda body stays as it is, as do the empty-list branch and the progress handling. A test should pin down two things: the toast appears only when the view model says so, and tapping an item still sends `sendDeviceTapEvent(mode.category)` and applies the Smart Lock 02 OS check.